The chat message repository crashes or misbehaves on malformed or partial data. An incoming text message whose JSON cannot be parsed takes down the worker thread. A message's data with no data_type crashes the last-message lookup. A message that failed to send comes back marked as normal when converted. Bad input should be skipped quietly, and failure state should survive.

In newTextMessageArrived, the result of getMessageCompatByJson may be null. The code then calls insert with it and later force-unwraps it with messageCompat!!.uid, so unparseable JSON throws on the work thread. I'll return from the execute lambda as soon as the parse yields null, so nothing is inserted. The old safe calls after that become redundant but do no harm. In the last-message lookup, message.data?.data_type!! throws whenever data or data_type is null. I'll use an isNullOrEmpty check instead, so such messages skip the TIP re-query and keep the message already fetched.

In the conversion block that builds the entity from a message, state is always forced to NORMAL. That erases FAILURE and would hide resend options. Keeping FAILURE and otherwise using NORMAL is the smallest change. I'm not copying the state over wholesale because other transient states should probably still normalize. Tests should cover null JSON with no insert and no crash, a null data_type, and a FAILURE round trip.